The order list screen and its background loaders use field and local names that say nothing about their purpose. The selected order-status tab is held in a field with a meaningless numeric suffix. The API path of the request in flight is stored in a similarly opaque field. The cancel task and the URL-parameter parsing in the favourites screen have names of the same kind. Anyone reading the tab-switching or request code has to work out what these hold from how they are used. The wanted result is descriptive names throughout, with no change in behaviour.

At present MyOrderActivity keeps the selected tab in `currentTab2`, an int from 1 to 5. The comment above it maps these to All, Unpaid, Paid, Completed and Invalid. The field is read and written in many places. It is read when the intent's INTENT_WHICH_TAB extra is applied, and when deciding whether `notPayedNotice` shows (only when it equals 2). Each tab click handler checks it so that clicking the active tab does nothing, and the `requestCode != 9999` branch under `case 0` sets it back to 1. The "2" suffix carries no meaning. A reader could easily suspect a second tab variable that does not exist.

The field `pendingSource3` has the same problem. OrderListLoader sets it to "v1/order/orderlist" and OrderCancelTask sets it to "order/cancel.json". Each then passes it to NetworkRequest as the path, and later to StatSender when a failure is reported. So it is simply the path of the current request, and I want it called `requestPath`. In OrderCancelTask the local `result3` holds the return code of `requestApiHttps` and becomes `result`. In MyEnjoyActivity the split key/value array `strs1` becomes `pair`, so the chain of `pair[0].equals(...)` checks reads as key matching.

I am choosing a plain rename over a bigger rework. Turning the tab index into an enum would be tidier, but the int is passed directly to `selectTab`. It is also computed arithmetically from the intent extra, where filters below 3 shift right by one tab. Changing its type would touch that mapping and add risk to a change that should be a no-op. I also considered making the request path a local in each runnable. But it is a shared activity field written by both tasks, and other code may read it, so I keep it a field and only change its name. The `handler3` local in OrderCancelTask could get a better name too, but I leave it for now.

The main risk is missing a reference. `requestPath` is package-visible and is accessed from the separate runnable classes, while the tab field is private. A full search of the project for `pendingSource3` is needed, because other loaders or tasks that touch the activity probably use it as well. Anything I miss will not compile, which at least makes gaps obvious. I also need to check that neither name is used through reflection or saved under its field name anywhere, though that seems unlikely.

The change must not touch any values. The "v1/order/orderlist" and "order/cancel.json" strings stay as they are. So do the status filters "", "1", "2", "4" and "5" for each tab, and the `Integer.valueOf(which_tab)` arithmetic for choosing a tab from the intent. The condition `result == 1` in the cancel task must keep its meaning, and so must the 444 messages.

Tests should pin down behaviour that a careless rename could shift. With no extra or "0", the activity selects tab 1 with an empty filter. An extra of "2" selects tab 3 with filter "2", and "4" selects tab 4. The unpaid notice is visible only on tab 2 when there are rows. A second click on the active tab does not trigger `refreshOrders`. On a transport failure, the path passed to StatSender is still the path of the request that failed. For the favourites screen, a target such as "sort=x&brand_id=y" should still produce the "sort_type" and "brand_id" extras.